Several Robolectric test classes each keep their own copy of the same helper that walks a FragmentManager recursively to list every fragment, children included. The copies have drifted into different styles. One shared walk is wanted, so the tests find screens the same way and any fix lands once.

ProfilePartHarness has a `fragments(fm)` that flat-maps `fm.fragments`, putting each fragment before whatever its `childFragmentManager` holds, and `find` keeps the last added fragment of the asked type that has a view. ShowPageTest and SeriesFormTest carry the same one-liner. NewReleasesTest and HomeFeedTest use a nested `walk` over an ArrayList instead, which also visits parents before children. I am putting one top-level function next to AppStartHarness in the start package, because every test already depends on that package. A new utility file would be another option, but this keeps the change small.

Order matters. `find` here uses `lastOrNull`, while the other tests use `firstOrNull`, so the shared function has to keep parents first and then children, in manager order. Keeping `ProfilePartHarness.fragments` as a thin wrapper leaves its public surface and its inline `find` unchanged. Retrieval in these tests should still resolve to the same fragments.